The exit-dialog code says it shows the ad "on dismiss", but what the flag actually picks is whether the exit prompt appears as a bottom sheet or a plain dialog. Nearby names for rating and ad settings mislead in the same way. They should describe what they do, so callers set them correctly.

In ExitDialogHelper the boolean showOnDismiss is a constructor parameter stored in a final field. It is assigned after the branch that may call loadAd(), so both paths set it. Its only reader checks it once the native ad is available and the never-show preference is unset. When true, that reader builds an ExitAppDialog bottom sheet through a fragment transaction. So the flag selects the presentation style, and the dismissal behaviour the name suggests has nothing to do with it. I am renaming the field and parameter to useBottomSheet. I am keeping the boolean rather than switching to an enum, since there are only two variants and this is a rename, not a redesign.

The same pass fixes names elsewhere. In RateManager, dialogTitleRes becomes dialogLayoutRes, because it holds a layout that MainActivity inflates. launchTimes becomes installDays, because it is compared against the install date. promptShown becomes alwaysPrompt, because it short-circuits the whole condition. In NativeRateDialogBuilder, testDeviceId becomes maxAdContentRating, and in InterstitialAd, show() becomes load(). Every reader has to follow, and I still need to search for constructor callers passing the old flag. A test should confirm that a true value still leads to the bottom-sheet path.